WithShortagesViewActivity has field names that look like typos or stutters: FloderNName, lStrCCCompany and lStrSSSiteCode. They make the code harder to read and search. The same fields exist in ShortagesViewActivity. Give them clear, correctly spelled names in this activity, and keep them consistent with that sibling activity. Behaviour should not change.

The activity declares FloderNName ("Dorian"), lStrCCCompany and lStrSSSiteCode as package-private fields. In onCreate it fills the company and site code from datHandler.getData("Company") and getData("SiteCode"). Each is followed by a bare equalsIgnoreCase("") call whose result is thrown away. The names are misspelled or have doubled letters, so I am renaming them to FolderName, lStrCompany and lStrSiteCode. I am doing the same in ShortagesViewActivity so both activities use one vocabulary.

This is a rename only. The values, the getData keys and the order in onCreate all stay as they are. I am leaving the discarded equalsIgnoreCase calls alone, because removing them is a separate decision and would mix a cleanup into a rename. The fields are not private, so I need to check the project for any outside reference to the old names. The rest of this class also needs a check for other uses of these fields, and every one of them has to be updated. If the build compiles, that confirms the rename is complete. No behaviour test is needed beyond confirming that the screen still loads the company and site code.